The structure panel's drawing code is hard to read and review. It clears the canvas using a bare numeric colour literal. It casts a component that no longer needs a cast. Worst, in the loop that lays out the rest groups, the index is named as if it walked rows, although each step moves one column to the right. The layout is subtle enough already, and the misleading name makes the placement arithmetic easy to misread. I want the drawing code to say what it means, and the rendered structure must stay exactly as it is now.

Today the surface is cleared with `canvas.drawColor(0)`, and on failure with `drawColor(0, PorterDuff.Mode.CLEAR)`. The 0 works because it is the ARGB value for fully transparent, but a reader has to know that. Using `Color.TRANSPARENT` gives the same integer and makes the intent plain, so rendering does not change. I still need to check that `android.graphics.Color` is imported in this file, since nothing here proves it. In `draw3ElementsCompound` the first entry of `compound.getComponents()` is cast to `Component`. That cast is only redundant if `getComponents()` is typed to return a list of `Component`. That probably comes from the accompanying changes elsewhere, and I need to confirm it before I drop the cast, or the code won't compile.

The real confusion is in the rest-group placement. The outer loop runs over `restQuantity` groups. The inner loop runs over `indexMatrix.length` and calls that index `restRow`. But every pass through that loop adds `canvasWidth / 5` to `offsetWidth`, which sets x. The existing comment says so too: columns sit at 400, 600 and 800 for width 1000. So the index selects a vertical column of atoms, and the innermost `atom` loop is what steps downward through `offsetHeight`. Calling it a row invites someone to "fix" the maths the wrong way. I'll rename it to `restColumn` everywhere: the `allocateMap` key, the `restElements` lookup, the `indexMatrix` divisors and the `map.get(...)` key. A plain rename keeps every expression as it is. I prefer it to restructuring the loops, which would risk shifting coordinates for no gain.

A few things stay the same and I should keep them that way. Keys still start at `restColumn + 1`, so key 0 stays reserved for the main element, as the method comment says. The integer division order in the y formula must stay exactly as written, because truncation depends on it. The unlock after `lockCanvas` remains unconditional.

Because the behaviour should be identical, a test should pin down the coordinates the comments promise. For width 1000, the rest atoms should get x values 400, 600 and 800. For height 600 with two rest groups of two atoms, group 1 should get y values 375 and 525. That test would catch any accidental change to the arithmetic that crept in during the rename. It should also assert that the map keys begin at 1 for rest columns.